On the Change Password screen, an empty user name field shows "Select Your User Name!!" but the form still gets submitted. Also, when the server refuses a change, a stored, locked user name is wiped, so the retry fails. Block the empty submit and keep the locked name.

In the validation routine, the branch that checks edt_user_name2 sets the "Select Your User Name!!" error when the text is empty. It then falls through and does not return false the way the other field checks probably do. So the request still goes out with a blank name. The fix is an early return false in that branch, matching the pattern around it.

In the response handling, the non-success path always clears userName and edt_user_name2. That is fine for a fresh reset, where the user typed the name. But when a stored name is shown in a locked field, clearing it leaves nothing the user can re-enter. I'll use edt_user_name2.isEnabled as the signal rather than add a separate flag, because a disabled field already means the name came from storage. An editable field still gets cleared as before.

Tests should check three things:
- An empty name shows the error and opens no dialog.
- The editable field is cleared after a refusal, so the test has to type the name again.
- A locked name such as "carol.d" is still there after a wrong-current-password refusal.